Several channel adapters name the parameters of `pay2` in ways that do not match what callers pass. In the Downjoy channel the first pay argument is called `payState` but carries the price, and the order number handed to Downjoy as the transaction number is called `serverId`. `init` names its two strings `channelPid` and `channelKey`. This makes the payment path hard to read and easy to get wrong when wiring orders to the SDK. The parameter names should match the base class vocabulary: price, quantity, goodsId, goodsName, payDesc, cpOrderNo, extData. Payment behaviour must not change.

In the Downjoy channel, `pay2` takes eight values after the activity and passes them on by position. That happens in two places: the retry after `loginTourist` succeeds and the final `super.pay2`. The names `payState`, `payType`, `totalFee`, `serverId` and `orderSerial` describe none of these values. The base signature in `OtherSdkBase` has price, quantity, payDesc, cpOrderNo and extData, so `payState` is really the price, `totalFee` is the description, `serverId` is the CP order number and `orderSerial` is the extra data. Inside the runnable, `setTransNo(serverId)` therefore already sends the CP order number. It only reads like a server id. `init` forwards `channelPid` and `channelKey` to `super.init`. Since `finishOrder` encrypts with `FGApplication.sessionKey` and `apiKey`, those two values are probably the session key and API key, though the base `init` signature still needs a check.

I am renaming and not reordering. Every call is positional, so changing the names leaves each value in the same slot and keeps behaviour exactly as it is. Reordering would also force changes at every call site. I will also rename the local `PayTo` variable from `Pay2` to `payOrder`, because it looks like a type or the method name. In the base class, `productId` and `productName` become `goodsId` and `goodsName`, and `finishOrder`'s `Forderno` becomes `forderno`. `OfflineSdkImpl` uses amount, count, productId, productName, description, userId and extra, so it gets the same names. Any other subclass that overrides `pay2` should be checked for the same drift.

The risk is a slip in the two forwarding calls, such as swapping `payDesc` and `cpOrderNo`, which would still compile because both are Strings. A test should capture the `PayTo` passed to Downjoy and confirm that its trans number equals the cpOrderNo argument. It should also check that the tourist-login retry and the `super.pay2` call receive all eight arguments in their original order, with the listener unchanged.